Saving the answer to the post-workout feedback question reads its session from the feedback screen's own view model, not from the session the workout screen opens and holds. A submission can then hit a stale or absent session and be dropped or recorded against the wrong workout. It should use the session the workout opened.

In MultiLambda, the branch that saves a feedback chip and its text gets the session from fragment.feedbackViewModel.session. The guard after it records a submission at most once per open session and returns null when the session is missing, closed or already submitted. The open session is the one WorkoutActivity builds and keeps on the shared ReviewViewModel. The feedback view model's copy is probably set separately, so it can lag behind that session or never be set at all. I will read the session from fragment.sharedViewModel.feedbackSession, an extension property in app.actions, and add that import. The local viewModel stays, since the rest of the branch may still use it for other state.

The new session is a ResourceHolder. Its closed flag and context come from extension properties in app.screens. I still need to check that the existing closed, submitted and context checks in this branch match those accessors. A test should cover four cases: a saved answer is recorded once against the shared session, a second save returns null, a closed session returns null, and a missing session returns null.